The order detail screen no longer builds against the updated shared request helper, because its pay and confirm-receipt calls still configure loading behaviour the old way. It should compile again with both calls still using loading type 1. Gift rows should also show a plain white background instead of a rounded-bottom card.

In `OrderDetailVM`, the `requestMix` configuration blocks for `payOrder` and `completedOrder` call `setLoadingType(1)`. The request configuration now probably exposes `loadingType` as a plain Kotlin property rather than setter methods, since other view models are moving the same way (`normal = …`, `refresh = …`, `page = …`). I'll assign `loadingType = 1` directly in both blocks. Keeping the value at 1 matters, because the pay and confirm flows must keep the same loading indicator. I won't add a wrapper that keeps the old setter alive, because every caller is being migrated anyway.

Separately, each gift in the gift list currently gets `R.drawable.sp_r8_bottom_white` as its `bgRes`. I'll switch it to `R.color.colorWhite` so the rows render flat white. I still need to check that whatever binds `bgRes` accepts a color resource as well as a drawable. A check should confirm that the screen compiles, that paying and confirming receipt still show the loading state, and that gift rows appear white without rounded corners.